When a query through the SQLite adaptor hits a row it cannot read partway through (for example, a value that overflows while being computed), the error is only printed and the caller gets back a result that quietly lacks rows. Callers cannot tell a complete page from a broken one. A failed read should fail the query outright. The codes reported when a database file cannot be opened at all should also be covered by tests.

Today the GenericResultStruct constructor wraps all its reading in a catch of Exception that just calls printStackTrace. If stepping to a later row throws, the loop stops, ResultSize is never assigned from the count of filled rows, and the half-filled struct goes back to the caller as though it were a normal result. I want the constructor to declare SQLException and rethrow it, so a bad row fails the whole page. I am not adding a "partial" flag: callers already trust ResultSize, and a flag they would have to remember to check keeps the failure easy to miss. While I am in the constructor, a dumpsize of zero or less should return right after the column names are collected, instead of sizing the data array from it.

Because the constructor now throws, every caller has to either propagate or handle the exception. SQLiteAdaptor.execQuery probably needs to let it through. GenericDBBean.execQyDB still needs a look, since its test expects null for a query on a missing table. In the SQLite test, I insert Long.MIN_VALUE and select abs(ID), which SQLite should reject as an integer overflow while stepping; execQuery must then throw SQLException. A second test pins the codes for unopenable paths: createDB on a path beneath a plain file returns UNKNOWN_ERROR, and createTable pointed at a directory returns TABLE_DUPLICATED.